The video anchor seat layout and the audio anchor layout each carry their own copy of the code that creates the seat column, or detaches it from its old parent, and pins it to the container's right edge between the top offset and the bottom margin. Any future adjustment has to be made twice, and the two copies can drift apart. One shared placement is wanted, and both layouts should keep positioning the column exactly as they do now.

Right now AnchorSeatLayout's setup code builds a vertical LinearLayout the first time it runs. On later runs it removes the existing column from its parent instead. In both cases it gives the column RelativeLayout params aligned to the parent's right and bottom, with the top, right and bottom margins set, adds it to the container, and then calls refresh(). AudioAnchorLayout does the same thing, and its removed lines include the Gravity.BOTTOM setup on the new column. The duplication is the whole problem here, not a behaviour bug.

I'll move that logic into a package-visible static placeColumn on AnchorSeatLayout. It takes the existing column (possibly null), the container, top, itemWidth, bottomMargin and spacing, and returns the column. A static method fits because it uses no instance state, and the caller can assign the result back to its own field. A shared base class would tie two otherwise unrelated classes together for the sake of one helper.

Each caller still runs refresh() itself after placement, and the audio side keeps its onStartUp listener call. AudioAnchorLayout's Gravity and RelativeLayout imports go, since nothing else in that class uses them.

A test should check three things. Calling the setup twice leaves exactly one column in the container. A null column gets created with vertical orientation. The layout params carry both alignment rules and the three margins.